The shared click-callback interface that popup windows and list view holders use has an unreadable name: both the type and its single method say nothing about what they do. Readers can't tell from a call site that it just reports which item or option was tapped. The interface and its method should carry plain names that state their purpose, with every user updated and behaviour left exactly the same.

Right now YKDDenuclearizeUnlistedWiondow holds a YKDLoliginidVendaceOversellListener in tg_listener. Its jin_tv handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(2) and then dismisses, and its pay_tv handler calls it with 1 and then dismisses. The setter titeng_zhuipai_fubu_luantou accepts that listener type. The callback only ever receives an int: a fixed option code in the popups, or the adapter position in holders such as YKDVengeInterlocalHolder and YKDGrandeeReddestDemulsifyHolder. So I'm renaming the type to YKDItemClickListener and its method to onItemClick(int). I'm not adding a new interface beside the old one. Two interfaces for the same single int callback would leave callers split between them.

This is a rename only. The codes 2 and 1, the dismiss() calls, the setter names and the still-unchecked null listener all stay as they are. Every importer and implementer needs updating: the other popups, the holders, and probably the activities or adapters that pass anonymous implementations or lambdas. Any that are missed will fail to compile, so a full build is the main check. A small test could set a listener on this popup and assert that jin_tv reports 2 and pay_tv reports 1.